When the register or account-activation screen is destroyed (for example by a rotation) while a request to the cloud is still pending, the late reply touches dialogs that are already gone and can crash the app. Such late replies should be dropped quietly. The request's effect on the server should still happen, and tests should be able to pin this down.

RegisterActivity and ActiveAccountActivity null out proDialog and customDialog in onDestroy. Their serviceStatus callbacks still call proDialog.dismiss() and then show a result dialog, so a reply that arrives after a rotation hits a null field. The activation screen also keeps its countdown timer running past destroy. In onDestroy I dismiss the progress dialog and cancel the timer. In each callback I return early when proDialog is null, since that is already the sign that the screen is gone. I prefer that to a new flag or to isFinishing(), because a rotation does not finish the activity.

To test this, a Robolectric test has to destroy the screen and then wait until the request has really been answered on the main looper. Right now the test host can only poll a condition. So in the test helper class I add a way to read ConnectionManager's private "active" list by reflection, wait until it is empty, and then idle the main looper so the callbacks run. Reaching into a private field is fragile. The name "active" and the claim that it only holds in-flight requests still need checking in ConnectionManager. The tests should show that nothing crashes and that the server-side effect still lands: a code exists after registering, and the code is used up after activation.